The touch effects screen (capital letters, key sound and vibration switches, plus the keyboard size entry) has no way to build its view binding from its layout. Today the binding class can only be constructed by hand, and the toggle listeners expect the three status labels under names the binding does not expose. The screen needs to inflate activity_keyboard_touch_effects and get every view wired to the right field. If two same-typed views are swapped, a switch would update the wrong label or setting, and nothing would flag it.

Right now CardItemBinding has only a public constructor that takes the root ConstraintLayout and the child views. Nothing looks them up from a layout. The class's own Javadoc warns that the parameter order is unrelated to the field order. It also notes that three AppCompatCheckBox and four AppCompatTextView parameters share a type, so a swap still compiles. The touch effects screen needs a binding built straight from the layout, and the touch-effect listeners read the labels as capitalStatusText, soundStatusText and vibrationStatusText, which do not exist yet.

I plan to add an inflate(LayoutInflater) that inflates activity_keyboard_touch_effects with no parent, and a bind(View) that resolves each id and passes them to the constructor in alphabetical id order. The toolbar include goes through EmptyStateBinding.bind, the same way FormScreenBinding now handles its toolbar. For the labels I would add the three new names as extra final fields pointing at titleView, subtitleView and badgeView, rather than renaming the existing fields. Other code probably still reads the old names, and I have not checked every caller. FormScreenBinding takes the same alias approach.

There are some edge cases. findViewById returns null for a missing id, and this bind does no null check, unlike EmptyStateBinding.bind, which throws a NullPointerException naming the missing id. A layout mismatch would therefore surface later, as a crash in the screen's onCreate where the view is first used. The root is cast to ConstraintLayout, so the layout's top element must be one. A test should inflate the real layout and assert that each field holds the view with the expected id, especially the three checkboxes and the three status texts, because a same-type swap is exactly the failure the compiler cannot catch.